The binding classes identify the viewModel variable by the hard-coded number 9, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting their view model. They should follow the generated id instead.

Right now FragmentDataBindingImpl.setVariable compares variableId against a literal 9, and a comment explains that 9 means viewModel. setViewModel then calls notifyPropertyChanged(9). That number is only correct while the project's generated BR class happens to give viewModel that value. Adding or renaming any bindable variable can change the numbering. setVariable would then fall into the else branch and report the variable as not set, and change notifications would go out under the wrong id. Nothing fails at compile time.

The fix is to import com.drabetia.supply.BR and use BR.viewModel in both places. The explanatory comment can go, because the constant name says the same thing. Keeping the literal and merely asserting it would still leave the class to drift. The same pattern appears in the other binding impls (Recharge, SellDetail, GoodsDetail, Safe, Info, Mine, About, Firm, EditNick), and probably in more, so I update them together and grep for any remaining literal 9.

A test should set a view model through setVariable(BR.viewModel, …). It should check that the call returns true and that a property-change listener receives BR.viewModel.